The multiple-select bottom sheet still takes its submit callback as the generic DispatchFunction from app.dispatch4. Callers cannot see what the callback receives, and the sheet stays tied to the dispatch library. The callback should plainly take the set of selected item ids as strings, so the sheet can be reused and type-checked.

Today MultipleSelectBottomSheet takes `submitClickListener: DispatchFunction`. The click handler, SelectionConfirmListener, builds a raw `Set` from the sheet's selectedIds and invokes the dispatch function with it. Nothing in that signature tells a caller that the payload is a set of id strings. The only reason the class imports app.dispatch4 is this one parameter. I want the constructor to take `(Set<String>) -> Unit` and the dispatch import to go away. That makes the contract explicit and lets the compiler check it, and it avoids wrapping the callback in some other action type.

Other pieces have to move with this. The Activity extension showMultipleSelectBottomSheet passes the listener straight through, so its parameter changes the same way. Its dismiss listener also becomes a plain `() -> Unit`, set with a lambda in place of DialogDismissListener. SelectionConfirmListener, written in Java, has to hold a `Function1<Set<String>, Unit>` and read the ids through `getSelectedIds()`. Call sites that currently pass dispatch functions probably need updating too, and I still need to check them. A test should confirm that tapping confirm calls the lambda exactly once, with a copy of the currently selected ids.